The pager key mapping in ResultMapper builds its key from the current page, the clamped page offset, and a third value that comes from an unclearly named extension, m(), in another package. The key should use the pager's real page count directly, so the mapping is readable and no longer depends on that helper.

Today the pager branch of ResultMapper casts p2 to PagerState and packs three values into a list: currentPage, currentPageOffsetFraction clamped with coerceIn(-0.5f, 0.5f), and the result of PagerState.m(). That last value comes from an import in app.coach.pagerletters, and the name says nothing about what it returns. From its place in the key it is probably the page count, but that needs confirming before I swap it. PagerState already exposes pageCount, which states the intent and drops the outside dependency, so I use it rather than keep or rename the helper.

Once nothing in this file uses m(), the import goes. Other callers of m() still need a look before the extension can be removed elsewhere. Current page and the clamped offset stay as they are. A test should check that the key's third element equals pageCount, and that the key changes when the page count changes.